On the book page, an existing reading note cannot be edited. A user who opens a note to fix its title or Markdown text has no way to save the change. Saving should rewrite only that note's title and content and keep everything else about it as it was.

NoteRepository can insert a note through its insert adapter, but it has no way to change a row that already exists. BookViewModel.saveNote takes the editor's result. When there is no note it calls noteSource.save, and for an existing note it needs an update path on the repository. An edit changes only the title and content. The book, persona, kind, chapter and other columns have to stay as they are. Reinserting the whole ReadingNote would risk a new id or overwriting fields with stale values, so I use a targeted statement instead: UPDATE notes SET title, content WHERE id.

I run it through performSuspending on dao.database as a write, in the same style as insert, and I close the statement in a finally block. If the id matches no row, nothing changes. A test should edit a stored note and check two things: the new title and content are persisted, and the other columns stay unchanged.